Sharing a notebook builds its share link from `WebNavigator.appVersion` rather than from the web base address. The recipient gets a URL that does not point at the share page. The link should begin with the web base URL and end with `/share?shareId=...`.

Right now `NotebookShareHelper` calls `NotebookRepository.shareNotebook(id)` on `MainDispatchers.io`. If that fails, or returns null or empty data, it shows the "分享失败，请稍后再试" toast and stops. Otherwise it builds `shareUrl` by putting `WebNavigator.appVersion` in front of `/share?shareId=$shareId`. A version value is not a host, so the share intent carries a broken link. The fix is to use `getBaseUrl()` on the same navigator. Other call sites, such as `buildReportUrl` and the notification click handler, are moving to that accessor as well, so this keeps every web link built the same way.

The dispatcher reference also changes to `MainDispatchers.ioDispatcher`, which is probably the accessor's current name. Only the request runs there; the toast and chooser stay in the lifecycle scope. The failure toast path does not change. A test should check that a successful share yields exactly the base URL followed by `/share?shareId=` and the returned id. It should also check that null or empty data still only shows the toast.